The home screen has no single place that remembers the stats each headline game's card has already loaded. Other parts of the screen therefore cannot reuse a game's stats by its id and must load them again. Keep those loaded stats on the home fragment, keyed by game id.

NBAHomeFragment is an RxLoadingFragment over HomeData. It already tracks the last home feed, and it exposes HeadlineGameChangedListener, which reports which headline game has focus by game id. It does not keep the per-game stats that the headline's game cards load. Once a game gains focus, anything wanting that game's stats has only the id and nothing to look it up in. I'll add a public map from game id to GameStatsCardData on the fragment, initialised empty, which the cards fill in as they load.

A plain HashMap keyed by the same string id the listener passes fits the existing callback. It avoids threading stats through the listener or storing them in HomeData, which comes from the feed. The map starts empty, so readers must handle a missing entry for a game whose card hasn't loaded yet. Writes probably happen on the main thread.

The game cards still need to put their data in, and consumers need to read it; both need a look. A test should check that a loaded card's stats can be found under its game id.